The push subscription flow in PushInteractorImpl no longer lines up with the SDK's current uuid repository and SDK configuration. Reading the uuid and naming the application in the push request should use what the SDK now exposes, so that push registration keeps working.

Right now loadFines reads the uuid through the `value` property on uuidRepository. It retries that read three times and then, when a push token from YooFinesSDK.secret is non-empty, submits a PushSubscribeRequest. That request takes its application name from YooFinesSDK.applicationName. Other interactors and the push channel repository are moving to the explicit getValue() call on the uuid repository. The application identity the SDK exposes for this request is scopeName. I want this file to match both, so it keeps compiling and sends the expected name.

I keep the flow as it is: the retry count, the token check, and the empty-token branch all stay. Only the uuid accessor and the application-name source change. Other places that still use `.value` or applicationName probably need a look. A test should check that the request carries YooFinesSDK.scopeName and the uuid from getValue(). It should also check that a uuid failure is still retried three times before the Single fails.